When playback stops, the speaker keeps holding audio focus, so other apps stay ducked or paused. Also, in voice mode the volume-change handler reads the music stream's volume rather than the voice-call stream's. Playback should release focus when it stops, and voice-mode gain should follow the voice-call stream.

The stop/release path releases mAudioTrack and sets it to null, but nothing in that path gives up the focus registered with mAudioFocusChangeListener. Focus is probably requested when playback starts, so after we stop, other apps still think we own the output. I'll call mAudioManager.abandonAudioFocus with the same listener at the end of that method, after the null check on mAudioTrack. That way it runs even if the track was never created, and abandoning focus we don't hold should be harmless. I still need to check that mAudioManager is always set when stop can be called.

In the VOLUME_CHANGED_ACTION receiver, mCurrentVolume always comes from STREAM_MUSIC. In MODE_VOICE the output goes through the voice-call stream, so the gain we compute is wrong. I'll choose STREAM_VOICE_CALL when mMode is MODE_VOICE, and STREAM_MUSIC otherwise. mMaxVolume should also come from the matching stream, or the ratio is off, so that needs a look. Tests should check that focus is abandoned on stop, and that in voice mode mVolume tracks the voice-call stream's volume.